The player test only works as a one-off for a single screen. It builds and binds the audio service, starts the local stub server, fakes the media player and dispatches started services all by itself, and it still prints debug output. Other tests need that same setup, and the playback jobs should now run against every screen in the build. Playing a whole 10-second track just to reach its end is slow. The list-position check after recreation does not prove the list was scrolled at all. I want quiet, shared and fast playback tests that cover every screen.

Right now PlaybackTest sets everything up itself. The @Before method starts LocalServer and swallows a BindException. It installs a DataSource file-descriptor transform and registers a ShadowMediaPlayer MediaInfo of DURATION_MS, which is 10000. It creates AudioService through a ServiceController and registers that service's binder for bindService. Every action then calls run(). That idles the main looper and drains getNextStartedService: the AudioService intent goes to the controller's startCommand, and any other service is built by reflection, with an IntentService getting its onHandleIntent invoked directly. This is the host the screen expects. Other test classes need it too, and keeping a private copy here means the copies drift apart.

Screens.all() now returns all six screens named in the build, and the screens system property can narrow that list. So this harness has to serve every parameter the same way, and it belongs next to the screen list in Screens. I will have PlaybackTest call Screens.launch(screen, extras) and Screens.pump(). The bound service comes from Screens.service, and the track length from Screens.TRACK_MILLIS. Because launch takes only extras, and Screens.launch probably merges them onto the launcher intent, autoPlayTrackExtraPlaysThatTrack passes a bare Intent carrying AutoPlayTrack. Every other test passes null. Whether the shared pump declares a checked exception still needs a look. If it does, each helper and test gets throws Exception, which costs nothing.

I will take service() from the shared static so every assertion reads the instance the screen actually bound to. Holding a field captured at setup could go stale. I am removing the DEBUG printlns in assertPlaying and in the recreation test. They only add noise across six screens, and the information they print belongs in real assertions.

For the repeat modes, idling DURATION_MS plus 500 three times in one test is slow, and it ties the test to a hard-coded length. A playToEnd helper instead reports a user drag of the seek bar to TRACK_MILLIS minus 1000 and idles 1500 ms. That reaches completion in the same way a listener would after seeking, and it exercises the seek path each time. seekBarSeeks checks that the bar's max equals TRACK_MILLIS, so the shared media info and the test agree on one number.

The recreation test reads findFirstCompletelyVisibleItemPosition after scrolling to the last row. On a tall default screen every row may fit, so the first row stays 0 and the "kept position" check passes trivially. I will run it with @Config(qualifiers = "h300dp") so the list cannot fit. I will also assert firstRow > 0 before recreating, so the test proves there is a scrolled position to keep. After recreate it must match that position and still show Track 2 playing. Edge cases to keep in mind: a screen whose list is shorter than the viewport would fail that precondition, and tapping the last row in repeat-off mode must end in Stopped rather than wrapping around.

The tests should pin down the following on every screen. A tapped row plays its title and the time advances to 0:02 after 2000 ms. Pause keeps a position of at least 1500 ms, and play resumes from there. Next and previous move between tracks, and the stop item resets the time to 0:00. A drag seeks to 5000 and the time shows 0:05. Repeat one replays the track, while repeat off stops after the last track, and both modes are stored in preferences. Share and go-to-current behave as before.